A signed-in customer has no way to reach their account from the navigation drawer. The drawer offers only Home and Sign out. It should also list an Account entry that opens the account screen. When the session has run out, the app should ask for the password again before opening it.

Today getRows in NavDrawerListAdapter always adds HOME, then adds SIGN_OUT when LoginPreferences reports a login and SIGN_IN otherwise. The Row enum has no account entry, so the drawer gives signed-in users no route to the account screen. I'll add an ACCOUNT row titled with R.string.account_title and place it between HOME and SIGN_OUT, only in the logged-in branch. Showing it to signed-out users would be pointless, because the account needs a login. I'll also update the comment that describes which rows appear.

The adapter only lists rows. MainActivity's drawer click switch therefore needs an ACCOUNT case that calls a new onClickOfMyAccount. That method clears the stacks and checks Settings' session validity. If the session has expired it launches re-authentication with an ACCOUNT source; otherwise it opens MyAccountFragmentMVVM tagged "account". A test should cover the expired case: sign in, let the session expire, pick the ACCOUNT drawer row, enter the password, and then expect MyAccountFragmentMVVM with the "account" tag.